Several doc comments in the player's dialog host c_2 still carry internal work-round tags: "Round 22 added…" and "r22, written from its caller". These markers tell a reader nothing about the code, and they age badly. The comments should describe what the dialog host shows and where each dialog body comes from, with no round labels. The wording should read as plain, timeless documentation.

The class doc of c_2 lists the dialogs the host draws. Partway through it switches to "Round 22 added the speed sheet, the media-info dialog, the equalizer sheet, the sleep-timer dialog…". The docs for the media-info dialog and the equalizer sheet also open with "r22, written from its caller". These labels record when something was written, not what it does. Someone reading the host later gets no help from them. The same tags (r18-vm, r19-y1, r21, r22, r23) appear in comments across the player code, in CommandDispatchAction, the sleep-timer dialog, the intent commands and the playback jobs. I'm removing them all together so the code reads the same everywhere.

In c_2 the fix is a rewording only. "Round 22 added" becomes "It also shows", which keeps the list of dialogs whole. "r22, written from" becomes "Written from". Everything else in these comments must stay: the caller-derived descriptions, the INFERENCE notes, and the references to ShowInfo, xa.s1_2, ShowEqualizer, PlayerSheetContent variant 0 and xa.g0_2. Those still warn the reader that the layouts are inferred. No code changes, so behaviour is unaffected and there is nothing for a test to pin. A final search for "r2", "r1" and "Round " in comments should confirm that no round tags are left in the files I'm touching.